Preset thumbnails in the preset list sometimes show the wrong picture or get stuck. When a row is recycled while its thumbnail is still downloading, the finished download can paint its image onto a row that now shows a different preset. Rows bound during an ongoing download can keep the previous preset's image instead of the default placeholder. After a failed download, that preset's thumbnail is never tried again. Downloads also keep running after the list goes away. Each row should show either its own thumbnail or the placeholder, failures should be retryable, and leaving the list should stop pending work.

Today, when the image path for a preset is not in `imagePathCache`, the bind code sets the default `preset_default` image only if it is also about to start a new download, meaning `downloadingFileId` differs from the preset's `fileID`. It then sets `downloadingFileId` and starts the work in a fresh `CoroutineScope(Dispatchers.Default)`. When the work finishes it posts to Main and calls `loadImage` on whatever view the captured holder has at that moment. Nothing ever clears `downloadingFileId`, and nothing tracks or cancels these coroutines.

That explains every symptom. A holder bound to the same `fileID` while its download is in flight skips the branch, so it keeps the bitmap it had for some earlier row. A holder that gets recycled before the download finishes still receives the image, even if it now shows another preset. If `fetchImagePath` throws, the catch only logs, `downloadingFileId` stays stuck on that id, and a later bind of the same preset starts no new request. Because each download uses its own ad-hoc scope, the work outlives the adapter.

My fix has four parts. I always set the placeholder on a cache miss, whether or not a download starts. On Main, before loading, I compare the image view's `tag` with the preset's `fileID`. The tag is probably set to `fileID` earlier in binding, but I need to confirm that, or this check will reject every result. I clear `downloadingFileId` on Main both after success and in the catch path, and only when it still equals this preset's id, so a newer download keeps its guard. Finally, I move launches into one adapter-owned scope built on `SupervisorJob`, so one failing download does not cancel the others. In `onDetachedFromRecyclerView` I cancel its children rather than the scope itself, which keeps the adapter usable if it is attached again, and I reset `downloadingFileId` there as well.

Cancellation lands in the same catch, but a `launch` from a cancelled scope will not run, which is why the detach hook does the reset. Tests should cover four cases: rebinding a holder to a different preset before the download completes leaves the placeholder; a thrown fetch lets the same preset download again on the next bind; a same-id rebind during a download shows the placeholder; and detaching stops pending downloads.